The default view-model factory override in PremiumActivity declares its return type with the unclear name `c0_2`, and so do the matching overrides in the other activities and Hilt fragment bases. Readers can't tell it is the lifecycle view-model factory. It should read as that type, consistently across the codebase.

PremiumActivity overrides `e()`, which returns whatever `StoreWrapper.wrap(this, super.e())` yields, and declares the return type as `androidx.lifecycle.c0_2`. That name says nothing. The same override shape appears in PreviewActivity, OnboardingLanguageActivity and the various Hilt fragment and dialog bases, and one of them already names the method `getDefaultViewModelProviderFactory`. That tells me the type is the ViewModelProvider factory. I'll import `androidx.lifecycle.ViewModelProvider.Factory` and use `Factory` as the return type. The wrapping call and the method body stay as they are.

This has to happen together in every file that imports `c0_2`, including the store-supplier lambdas that hold a factory in a local variable. Otherwise mixed references won't compile, and a half-renamed set is worse than none. I'm keeping the method name `e()` here, since renaming it would ripple into `super.e()` callers. The `U_2` import is also left alone. The real check is that the project still compiles. A light test would confirm that PremiumActivity's default factory still comes back wrapped and non-null.